The title bar preview wraps its content in Surface2.show rather than the app's shared theme wrapper that other Compose screens use. The preview should render under the same app theme so that it looks consistent and matches the real screens.

Today TitleBarPreview checks the changed bits folded from params. If the low two bits read 0b10 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes a remembered composable lambda (key 611553751) to Surface2.show. Other screens, such as the search and dialog screens, already call AppThemeKt.AppTheme(false, ...). Sibling files are moving their Surface2 variants to AppTheme as well, so the preview is one of several stragglers. I want every screen to go through one theme entry point and not through a mix of surface helpers.

The fix is to call AppThemeKt.AppTheme with the same false flag and the same lambda, casting the lambda to Function2 the way the other call sites do. The skip logic and the lambda body stay as they are. Surface2.show may also apply surface background or colours, so I still need to check whether AppTheme supplies those too. A preview or snapshot test should confirm that the title bar now renders with the app theme's colours and typography.